The controllers that watch UnitSettingsManager's settingsEvents and sendResults streams register and unregister through the single-letter calls e(...) and j(...). That makes the observer lifecycle hard to read and review. Register and tear down through self-describing methods instead, with identical behaviour.

Right now VirtualPropertyExitController registers ExitSettingsObserver and ExitResultObserver in its constructor via settingsEvents.e and sendResults.e. In onDestroy it drops them with j before calling super.onDestroy. The names say nothing about intent. Elsewhere the same streams are being moved to observe and removeObservers. I'm using those names here so every controller reads the same way. Adding wrappers around e and j would leave two spellings in circulation, so I'm not doing that.

This is only a rename, so the order stays the same. Observers still attach in the constructor before entrySource is set to FROM_NORMAL. They are still removed before super.onDestroy. Other event objects such as viewModel.unitEvent and messageEvent still use e and j in other controllers. Those probably belong to a different type, and I'll leave them alone. I still need to grep for any remaining settingsEvents or sendResults calls to e or j. A test should confirm that after onDestroy, neither stream delivers to this controller.